The Dagger factories in the home feature, BannerDaoFactory among them, call a null-check helper named only `e.e` from an import of `dagger.internal.e`. That name says nothing about what it does, so anyone reading the factory cannot tell it checks for null. The factories should call the helper by a readable, descriptive name.

Right now BannerDaoFactory.newInstance returns e.e(BannerDatabase.getBannerDao()), and the class imports dagger.internal.e. The comment says the check rejects a null DAO at provision time. Only that comment tells a reader what e.e means. The same opaque call shows up in HomeDaoFactory, MemberDaoFactory and the remote service factories. Those also use retrofit2.p for the Retrofit type, and their Javadoc names "e.e" outright.

I'll replace the call with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of the single-letter class. That is the helper Dagger itself documents for checking @Provides results. I'd rather not add a local wrapper, because that would hide the intent again. The rejection of a null result should stay exactly as it is, so the existing comment still holds. The same rename goes into the sibling factories, the Retrofit type and the Javadoc text. A test should check that a null from getBannerDao throws at provision and that a non-null DAO is returned unchanged.